Fix the news list and its carousel in three cases. When a channel refresh fails, the list keeps showing old rows; it should come out empty and keep a single header. Calling the carousel's setup a second time, either with carousel entries or with plain image URLs, stacks the new pages, titles and dots onto the old ones instead of replacing them. Once a touch on the carousel is cancelled, for example because the parent list takes the gesture, it stops rotating for good. Users see stale news, a jumbled banner and a frozen carousel.

The carousel keeps its state in a few collections: `views`, `titleListStr`, `bitmaplistss`, and the dot container `layoutShowPoint`. The URL-based `setData` replaces `bitmaplistss`, but it appends to `views` and to the dot layout without emptying either first. The entity-based `setDatas` clears `bitmaplistss`, then appends to `titleListStr` and `views`. A second call therefore leaves the first call's pages, titles and dots in place. Because titles and URLs are paired by page index modulo size, leftover titles shift, and the first visible title no longer belongs to the first new entry. The fix is to empty these collections at the start of each call rather than add a guard that ignores later calls, because a refresh legitimately delivers a new carousel.

The stall comes from the touch listener. On a move it sets `isContinue` to false and `isSleeping` to true, and `run()` holds the next page change until `isContinue` is set again. Only ACTION_UP and the default branch set it back. ACTION_CANCEL only lets the parent intercept again, so after a cancelled gesture the flag stays false and rotation never resumes. ACTION_CANCEL should do what ACTION_UP does: set `isContinue` and stamp `onTouchMoveTime`. These flags are written on the UI thread and read by the rotation thread, so I make them volatile so the change is actually seen.

The failed refresh is a separate path and still needs a look in the news page's refresh handling. The likely cause is that the failure branch returns without clearing the adapter's rows or the carousel data. In my test I point a page at an unknown channel id, "99", through reflection on `cId` and call `onRefresh` on the page as an `XListView.IXListViewListener`. I check pages 0 and 3 to cover more than one channel. Then I assert three things: the row count reaches zero, the list's count equals its adapter's count, and the header adapter reports exactly one header, so a failed refresh neither stacks a second header nor leaves stale rows.

For the replacement test I add a small `poster()` helper that inflates the news header layout and takes `posterView` from it. A `carousel(...)` helper builds `CarouselInfo` entries with a title and an image URL each. I call each setup method twice: first with three items, then with two. After the entity path the title view must read "D". After the URL path the dot layout must hold two children. On each poster I then click the page after the current one and expect index 1 from both listeners. That shows the new set alone decides click positions. Each poster is cleared afterwards so its thread does not leak into other tests.

For the cancel case I set a one-second interval and dispatch ACTION_DOWN followed by ACTION_CANCEL to the pager. I then wait until the current item differs from the one seen just after the cancel. Before the fix this wait never ends, which is exactly the failure I want to catch.

Finally, the multi-layout row test gains one more check. Calling `getView` for the small-picture row at position 1 with the `none` view as the convert view must still produce a row whose `news_small_tvs` reads "标题1". That pins the adapter's handling of a convert view it cannot reuse for that layout.